Road track surfaces (puddles and similar patches) are still held in a local surface class inside the racing package. The track proto already describes them as ground surface configurations, and the game's ground physics package has a matching configuration type. The road track should build and read its surfaces through that shared type, including the sections that custom bases add. Then loading, physics and rendering all agree on one definition of a surface and its column width, depth, friction and hardness.

Today `RoadTrack` walks `trackData.getSurfaces()` as `Puddle` objects after `loadTerrain`, passes each to `createObstacle(Puddle)`, and treats a width of -1 or -2 as "start to finish" or "everything up to the finish". For custom bases, it turns each `GroundSection` of the base polyline into a new `Puddle` with `setColumnWidth`, depth, friction, hardness and width, then appends it to `data.getSurfaces()`. `Track` is switching its `surfaces` array and `getSurfaces()` to the shared `GroundSurfaceConfiguration`, filled with `valueOf` from the proto. `TrackSurface` is switching its `settings`, `create`, `initialize` and `fitBounds`, and reads `getColumn()` and `getHardness()` where it used to read `getStep()` and `getCompression()`. So this class has to follow or it will not compile. I could keep `Puddle` and convert at the boundary, but that would keep two definitions alive for the same data. Instead I change the loop variable, the `createObstacle` parameter and the custom-section builder to the shared type, and map `section.getColumnWidth()` onto `setColumn`.

The ordering stays the same: surfaces are still read after `loadTerrain`, and custom sections are still appended to the same list. The -1/-2 width handling is unchanged. One thing to keep in mind is that `TrackSurface.initialize` rewrites the column on the configuration it is given, and that object is the one held in the track's list. A test should load a track whose surfaces use -1 and -2 widths and a custom base with sections. It should then check that column, depth, friction, hardness and width reach the obstacles intact, and that the surfaces survive a `toProto` round trip.